The machine list adapters show or hide row views such as the play button, the ended mask, the buy button and the "find similar" link through a holder call named `f`. The name says nothing about what it does or what its boolean means, and it may not be available on the view holder. Rows should bind with exactly the same show and hide behaviour as now, written in a readable, standard form.

In MangHeMachineAdapter's bind, tv_play_egg is set to true first. The ended branch and the pre-sale branch then pass false. tv_find_relate and tv_machine_buy always get false, and tv_mask follows isEndTimeLessThanNow(). The comments in the sibling adapters ("reset to true, branches pass false") make clear that true means shown. The `f` name is unclear, and I can't be sure it resolves to anything reliable. I'll switch every call to BaseViewHolder's setGone(viewId, visible), which shows the view on true and sets it GONE on false. That keeps the same boolean meaning, so no argument needs inverting. I still need to confirm that `f` really collapsed views to GONE and didn't leave them INVISIBLE. If it used INVISIBLE, row layout would change. I'm not choosing setVisible, because it probably leaves hidden views taking up space. Assigning view.visibility by hand, as tvBriviTix does, would only add clutter.

The same rename has to go into MachineCollectionAdapter, CollectionMangHeAdapter, CollectionAdapter, both Yifan adapters, and any other caller of `f`. None of the branch logic changes. A bind test should pin this down. An ended machine hides tv_play_egg and shows tv_mask. A not-yet-open, unreserved machine shows the sale-date text and hides tv_play_egg. tv_find_relate and tv_machine_buy are always gone here.